A long title in the shared title bar can run over the buttons beside it on narrow screens. The title should stay centred and be cut short so it never covers the left or right item. The existing check that the title ends before the right button should keep passing.

This test estimates where the title's text ends. It takes the title's left edge, adds half the view's width and half the measured text width, and checks that the result falls before the left edge of title_bar_right plus its start padding. That only works while the title is a direct child of the bar, so that title.getLeft() is in the bar's coordinates. TitleBarHelper now treats item 3 as a centre container, title_bar_center, that holds the title. The layout probably nests title_bar_title inside it, so getLeft() becomes relative to that container and the estimate comes out too far left. The test would then pass whether or not the title clears the button.

I add the parent's getLeft() to move the title into the bar's coordinates, which title_bar_right already uses. I could switch to getLocationInWindow, as the new chat test does, but the one parent offset keeps this test's formula intact. It assumes the title sits exactly one level below the bar, which is worth confirming. The test should still pin down that the centred text ends strictly before the right item's padded start.